Some local variable names in the Allah names screen and its list adapter are vague. Examples are a string array called `arr` holding the translated meanings and a list item called `an`. I want clearer names so the code reads easily and is easier to maintain, with no change in behaviour.

In AllahNamesActivity, the loader reads a JSON array of names. It pulls the translated meanings from the `R.array.allah_names` resource into a local `arr`, then takes `arr[i]` as the meaning for each entry alongside the Arabic text and the transliteration. The name `arr` says nothing about what it holds. I'll rename it to `meanings` so that `meanings[i]` reads naturally next to `arabic` and `transliteration`. The indexing, the transliteration character replacements and the loop all stay the same.

The same cleanup fits nearby. In AllahNamesAdapter.getView, `an` becomes `name`. In the settings dialog code, `mWindow` is a plain local, not a field, so `asrWindow` is more honest. These are pure local renames, so the compiler catches any reference I miss. No test needs to pin new behaviour. The list should still show the same rank, Arabic, meaning and transliteration for each position.